The JSON objects that hold Amplitude event properties have unclear or numbered names such as memo1Object, productDetails, properties9 and properties10, and they vary from file to file. Readers cannot tell their purpose at a glance. They should get consistent, descriptive names, and the logged events must not change.

In the share-sheet receiver for the question flow, onReceive builds a JSONObject called memo1Object. It puts a "Case" property taken from the "ratingdummy" session value and then logs "Question - ShareSheet" with it. The name memo1Object says nothing about what the object is for. Other screens and the notification worker use the same pattern with names like productDetails and properties9, so the code is inconsistent. I'm renaming it to eventProperties, the same name I use for the matching objects elsewhere. Where two of these objects sit in one method, as with the notification-click one in Home, I give the second a more specific name.

This is a pure rename. The property keys, the event name, the try/catch around put and the logging call all stay the same. The only risk is missing a reference, and the compiler would catch that. A test, if any, should check that the event still goes out with the same "Case" property.